The same date handling lives in several separate helper objects under different packages, and the screens, repositories and billing code each pick a different one. The bonus-time start and end analytics events, and the trial end date, should all go through one shared formatter. The behaviour should stay the same: a readable display time, or an empty value when the server time is missing or unparseable.

Right now, this callback's success branch for kind 1 casts the value to `ApiResult<*>`. When it is a `SuccessResult`, it parses `BonusTimeExpiry.startDateTime` with `util.DateUtils` using the "yyyy-MM-dd'T'HH:mm:ssX" pattern. It then reformats the result and logs it under "bonustime_start_datetime", falling back to an empty string. The repository that logs the matching end event uses `app.retrofit.DateUtils` with `parseDate`/`formatDate`, and `PurchaseHandler` uses yet another `app.util.DateUtils`. I'm moving all of them onto a single `app.util.DateFormatter` object. Its `parse` returns null on a `ParseException`, and `format(Date)` renders "yyyy/MM/dd HH:mm". So the `?.let { ... }.orEmpty()` chain here keeps its shape, and a missing or bad start time still logs "".

`ApiResult` is becoming a non-generic sealed class with an untyped `data` on `SuccessResult`. That means the star projections here turn into plain `ApiResult?` and `SuccessResult`, and the cast to `BonusTimeExpiry` still does the typing. `DrawerLockState` now lives as `ui.menu.LockState`. Importing it under the old name with an alias avoids touching every use in this file. Other callers of the old helpers still need a look. A test should check that the start event carries the display-formatted time, that a null or unparseable start gives an empty string, and that it matches the end event's formatting.